The classes that hold the bodies of the use-case `execute` flows, such as the lookup one, have awkward backtick-quoted names with dollar signs. They also take a `Continuation` argument that nothing uses and that callers fill with null. I want plain, readable names and no dead parameter, so the flow bodies are easy to find, reference and construct.

Today `Lookup$execute$2` takes the use case, the `LockupName` and a nullable `Continuation<*>`. It implements `suspend (FlowCollector<Resource<SettingsResponseBody>>) -> Unit`, and `invoke` just calls `emitCall` on `useCase.settingsRepository.lockup(lockupName)`. The continuation is never stored or read. `LookupUseCase.execute` passes null for it and hands the object to `FlowKt.flow`. The odd name is unclear and has to be backtick-quoted, which makes it hard to use. I'm renaming it to `LookupBlock` and dropping the parameter and the now-unused `Continuation` import. That is simpler than keeping a null argument that does nothing. The behaviour of `invoke` stays as it is.

The same pattern runs through the other use cases: AllowNotification, GetPackages, GetContactUs, GetATMsLocations, BillInquiry, GetAboutUs, Banks and GetPrivacyPolicy. Each gets a `…Block` name and loses its continuation, and every caller that builds one, starting with `LookupUseCase.execute`, has to drop the null argument. Any remaining reference to the old names still needs a search. A test should check that `execute` still builds its flow and emits the repository result for the given `LockupName`.